The JSON data classes mark their field-to-key mappings with an annotation called `c_2` from a package named `g6`. That name says nothing about what it does, and it is unclear where it comes from. The mappings should use Gson's standard serialized-name annotation instead, so readers and the JSON library clearly agree on the keys.

Today each private field in NewsLiveEntryData carries `@c_2("...")` with the JSON key it reads: "id", "image", "html", "title", "number", "width" and "height". Many sibling classes do the same, in Java and Kotlin. These include ErrorInfo, Category, LiveStreamResponseData and its nested LiveData, and UtilityCampaignData. Gson only honours its own `com.google.gson.annotations.SerializedName`. Unless `c_2` somehow maps to that annotation, Gson probably falls back to the raw field names like `_mId` and `_mMovieWidth`, and the fields stay empty. The comments already say "width" and "height" fill the movie size.

I swap the import and every annotation for SerializedName and keep every key string exactly as it is, so the wire format does not change. Writing a custom field-naming policy would be more work and harder to read. After that, I still need to check whether `g6.c_2` is used anywhere else or can be deleted. A good test parses a sample feed entry with "width" and "height", checks the movie size is filled in, and checks it stays 0 when a key is missing.